The phone edit screen attaches its input watchers to the phone and verification-code fields using the fully qualified `PhoneEditActivity.AuthTextWatcher` name. That ties the wiring to one class's nesting. The wiring should use a plain reference so the watcher can be reused or relocated without touching it again.

Right now `etPhone` and `etVerify` each get a watcher built with `new PhoneEditActivity.AuthTextWatcher(...)`, passing in the field itself. Inside `PhoneEditActivity` the outer-class qualifier is redundant. It also hard-codes the assumption that the watcher is nested in this activity. The watcher might later be shared or moved. If so, the qualified form would stop compiling or would point at the wrong type. Referring to it as just `AuthTextWatcher` works whether it stays nested or becomes a top-level class brought in through an import.

The behaviour must not change. Each field still receives its own watcher instance constructed with that same field, and the `tvCode` click listener setup is untouched. I still need to check that the constructor signature taking an `EditText`-like view stays the same, and that no other `AuthTextWatcher` becomes ambiguous through imports. A test should confirm that typing in either field still triggers the watcher logic as before, for example the verify button or input state updating.